The Mine tab's menu test (job 82) only checks which screens the menu entries open. Nothing covers what happens after the customer-service entry: the user should be handed on to udesk's chat, and that chat should know who they are. We want the test to follow the entry through to the chat and confirm it names the signed-in user. A broken hand-off, or one that drops the user's identity, should then fail the test.

Today job82_menu opens the Mine tab for user 8201. It taps each menu entry and compares the screens that start against an expected table. The customer-service entry shows up there only as SystemServiceActivity with no extras, so the test stops at that intermediate screen. Whether SystemServiceActivity actually opens udesk's chat, and whether it passes the user along, goes unchecked. The likely failure is quiet: the screen opens, but the chat never appears or serves an anonymous visitor.

I'll keep the existing table check unchanged and add a short follow-through after it. I tap R.id.ll_feed_back on the menu, follow from main to SystemServiceActivity, and then from there to UdeskChatActivity. On the chat's decor view I read the visible texts and assert they contain "服务用户：8201", which is the id the test signed in with. Checking the text on screen proves the identity reached the chat. Only asserting that the activity started would not prove that, and peeking at intent extras would tie the test to udesk's internals. The step goes before the apply-anchor tap, because that tap brings up a dialog.

This needs imports for SystemServiceActivity and cn.udesk.UdeskChatActivity. I also widen the job's doc comment to say that customer service hands the user to udesk's chat. The udesk chat probably has to run under Robolectric and show that user label. I still need to check how the test setup provides it, and how SystemServiceActivity starts it, so the text really comes from the user id passed in.